The Android side of the Google sign-in channel has no Robolectric coverage. I want tests for sign-in, clear, cancel, invalid requests and activity teardown, run on a device without the framework credential service. Some of these checks need to drain the main looper once between calls without waiting on a reply.

Today the Dart test base class can send a message on a channel and await a reply. await loops until the reply has a kind or the deadline passes, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. No test can run the looper once on its own. The cancel test in the new GoogleIdentityTest needs that. After cancelling the matching nonce, the cancelled request is answered, but its teardown probably still sits queued on the main looper. A fresh signIn should only be sent after that work has drained.

I'll add a small idle() helper to the base class and have await call it, so the looper-draining code lives in one place. Inlining the shadowOf call in each test would also work but duplicates it. The tests should pin down several things. Cancelling a different nonce leaves the running request pending. A second signIn, or a clear during the request, answers busy. A cancel with the matching nonce answers ok, and the running request then answers ok with a null value. Invalid client ids and nonces are rejected. Destroying the activity answers a pending caller with ok and a null value. Start should also include a signIn call.